The image popup still refers to the old layout binding names (label, leftImage, rightImage) and to UserManager.instance.uid. Both have been renamed, so this code no longer matches them. Tapping the profile button also pops up a user card anchored to the view, when it should open that user's full profile detail. The popup should work against the current names: close button, page counter text, and a profile button that opens the profile of the user being shown.

ImagePopup binds ImageTextItemBinding2 and uses three of its views. The page label is returned from getPagerView and shifted down by the status bar height. The left image dismisses the popup. The right image is the profile button, hidden when uid is null or equals the current user's uid. The binding now exposes these views as itemText, firstImage and secondImage, so I map label to itemText, leftImage to firstImage and rightImage to secondImage. The video popup already uses firstText and secondImage from its own binding, so this naming matches. UserManager.instance now exposes the current uid through getUid(), so both comparisons in updateVisibility switch to that call. The logic stays as it is: gone when uid is null or the user's own, visible otherwise.

For the click, the old path fetched ActivityStack's current activity and called showUserCard with the binding root. I replace it with UserManager.openUserDetail(uid!!). This drops the need for a current activity and the binding!! dereference. I still want uid read inside the handler, so the profile opened matches the uid at click time, not at bind time. I'll update the comment to say "profile" instead of "card". A test should check three things: the profile button is gone for a null uid or the user's own uid, it is visible for another user, and a tap opens the detail for the uid current at tap time. The status-bar offset on itemText also still needs a check.